The test for creating an order from an inquiry never fills in or checks the buyer's email. A regression that drops the email from new orders would go unnoticed. The test should enter an email on the order form and confirm the saved order keeps it.

Right now the test follows the inquiry to the order screen and checks that `cloud_create_order` is shown. It then presses `btn_ensure`, expects the "生成订单成功" toast and checks that the inquiry screen is finishing. Last, it looks up the record in `backend.store` under `cloudOrders` with `inquiry_id` 3002 and checks only `supplier_id` and `total_amount`. The form's contact input is never touched. So whatever the screen sends for email, empty or missing, passes.

I'll type a clear value, "buyer@example.com", into the input before pressing confirm. Then I'll assert that the stored order's `email` field equals it. The input's id is `post_code`, which is an unclear name for an email field. I still need to check the layout and the activity to confirm it is the field mapped to `email` in the request. Checking the stored record, not the outgoing request, covers the whole path through the backend. If `email` is never written, `created.get("email")` probably returns null and the test fails on a null pointer. That still flags the regression, though less clearly than a failed assertion.